The group picture upload task uses bare integer literals throughout. It compares the network check against 0 and the login status against 4. It reports upload results to the listener as 2 or 3, and it tags the outgoing group vmail with type 4. Nothing in the code says what these numbers mean, and they can quietly drift from the values defined elsewhere in the SDK. I'd like the task to use the project's named constants for network type, login status, file upload status and IM message type. The behaviour should stay exactly the same, but the code should be readable and consistent with the other picture and voice-mail tasks.

Right now the run loop of SendIMGroupPicTask bumps mRetries and then checks two things: whether NetMonitor.detectNetwork returns 0 and whether mLoginMgr.getStatus() is anything other than 4. If either fails, it reposts itself while mRetries is at most 2. Otherwise it calls onSendGPictureRes with a trailing 2. The later retry branch also falls through to the same 2. A successful upload, after mVid is parsed from the "vid" field, reports 3. sendNotify builds a GVMailInfo with type 4 before handing it to sendPGroupVMail. None of these numbers explain themselves. A reader has to already know that 0 means no network, 4 means logged in, 2 and 3 are upload fail and success, and 4 on a vmail means a group image.

The SDK already has names for these. ProtoConst.NetType.NET_NONE covers the network check and LoginSDK.STATUS_LOGINED covers the login state. ProtoConst.FileStatus.STATUS_UPLOAD_FAIL and STATUS_UPLOAD_SUCCESS cover the listener's status argument, and LoginConst has an IM type for group images, IM_TYPE_IMG_GRP. The sibling tasks are being moved to the same names at the same time. SendIMPictureTask uses the upload statuses and LoginConst.IM_TYPE_IMG for its push notify. The download tasks switch their download status codes to ProtoConst.FileStatus. Doing the group task alongside keeps every place that talks to the listener speaking the same vocabulary. That matters because app code on the other side switches on those status values.

I'm substituting references to the existing constants rather than adding a local enum or private static finals in this class. Local copies would just recreate the drift problem in a new spot. Converting to a Java enum would change the listener's signature and force changes in every caller and implementation. The listener methods keep their int-style arguments, so only the call sites change.

The important edge is that the values must match exactly. I still need to confirm a few things. NET_NONE must equal 0 and STATUS_LOGINED must equal 4. STATUS_UPLOAD_FAIL and STATUS_UPLOAD_SUCCESS must equal 2 and 3, and IM_TYPE_IMG_GRP must equal 4. If any of those differ, this stops being a pure rename and silently changes the retry condition or what the UI shows. The types also have to fit the fields: the comparison against detectNetwork's return and the assignment to vmail.type should compile without casts. The first argument to onSendGPictureRes stays the literal 1. I'm leaving it alone here because I'm not sure which constant family it belongs to. The retry threshold of 2 is a count, not a code, so it stays as is. The new imports are LoginConst, LoginSDK and ProtoConst.

For testing, a unit test with a stubbed listener can pin the behaviour down. It should check three paths: with no network and mRetries past 2, the listener receives the upload-fail status; a mocked successful response delivers the upload-success status along with the parsed vid; and sendNotify hands sendPGroupVMail a vmail whose type equals the group image IM type. Separately, asserting the numeric values of the constants guards against a later renumbering breaking older clients.